When a user reports a wish, the report screen always shows the "report sent" message and closes, whatever the server answers. If the server turns the report down, for example because the wish no longer exists, the user is still told it went through, and never sees the real reason. A refused report should show the server's message and leave the report screen open. Only an accepted report should confirm success and return to the wish's detail screen.

Right now the response handler in ReportWishActivity, onSuccess, treats every HTTP success as an accepted report. It shows report_wish_activity_success and calls finish() without reading the body. The server can answer with an error payload inside a normal response, and that payload gets ignored. I'll run the body through ResponseParser.parseCloseWishResult, passing the activity as context. The report endpoint probably answers in the same result shape as closing a wish, and I expect the parser to show the server's message as a toast when it returns false, but I should confirm both before relying on them. Only when the parser returns true do I toast success and finish. Reusing the existing parser seems better than writing new parsing inside the activity, because it already turns server errors into user-facing text.

The existing test in WishScreensTest only checks that the chosen reason ("欺诈骗钱") gets recorded. I'll extend it in two ways. First, the accepted report should leave the success toast as the latest one, and the top screen should be WishDetailActivity again. Second, I'll give the wish an id of -1, open ReportWishActivity directly with it, and submit. The latest toast should then be the wish_is_not_exist string, and ReportWishActivity should still be on top. That case assumes the test server answers an unknown wish with that message, which is worth checking.